In the mole detection loop, the boolean named `flag` tells nothing about its purpose. It stays true only when no detection for a face was drawn, and that face is then skipped. The variable should get a name that says this, so the skip logic reads clearly.

For each face, the loop sets `flag` to true and walks the `res` detections. A detection below the 0.1 probability threshold is skipped and draws nothing. Each one that passes is drawn as an ellipse onto `maskBitmapCanvas` with `drawArc`, and `flag` is cleared. After the loop, a `flag` that is still true means no detection was drawn, and the face is skipped with `continue`, so it gets no entry. A reader has to trace all of that to learn what `flag` means. I am renaming it `noneDrawn`, which states the condition directly and matches the existing comment. I prefer a rename to inverting it into something like `anyDrawn`, because that would flip the initial value, the assignment and the check. Inverting risks a logic slip for no gain.

This is purely a rename. The threshold, the drawing and the skip behave exactly as before. The comment that refers to the variable has to use the new name too. The same cleanup is going on elsewhere: `processWithLoading` takes `post` in place of `flag`, and two of `TextProcessor`'s fields are renamed after their watermark types. A test only needs to confirm unchanged behaviour. A face whose detections are all below the threshold is still skipped, and a face with at least one drawn detection still gets its entry.